Several dialogs, among them the help viewer and the OK/Cancel/Help buttons of the standard, directory-chooser and file-chooser dialogs, pass a bare `7` to `setImagePosition`. Nobody reading that can tell what layout it means. The calls should say the intended image placement by name, and behaviour should not change.

Today `KvHelpViewer` calls `setImagePosition(7)` on `previousButton`, `nextButton` and `tocButton`. The same literal turns up in `KvDialog` and the chooser dialogs, where it is guarded by `DIAG_ICONS && DIAG_TEXT`. The number is a code for where the icon sits relative to the text. A reader has to open the image item class to decode it, and a typo such as 6 or 8 would compile without complaint. The image item package already has `ImageItemConstants`, and `LEFT_MIDDLE` is the named value for this placement. Using it is better than adding a private constant in each dialog, because it keeps one source of truth.

So I import `rentaria.awt.item.ImageItemConstants` in each affected file and replace every `7`. The conditions stay as they are, including the `cancelButton`/`helpButton` null checks in both places in `KvDialog`. I still need to confirm that `LEFT_MIDDLE` really equals 7, so that rendering is unchanged. A small test could assert that value, or assert that the buttons report the same image position as before.